The sales order test checks that deleting an already-audited order fails with a "cannot do this in the current state" toast. It does not check that the delete button is hidden from the seller once the order is audited. That hidden state should be pinned down so the UI cannot regress to offering a delete action that only fails afterwards.

In SalesOrderTest the flow submits an order and audits it from the `again` activity. It then clicks `dele_order` and expects the toast "该销售单当前状态不能进行此操作". That covers the server-side or handler guard, but it says nothing about what the seller sees. A regression that leaves the delete button visible after audit would still pass, because the click just produces the rejection toast.

I'm adding an assertFalse on `dele_order` being shown, right after the audit's "操作成功" toast and before the click. This needs the static import of assertFalse next to assertEquals and assertTrue. I'm keeping the performClick and the toast check rather than replacing them. Under Robolectric, performClick still fires on a hidden view, so the guard path stays covered too. isShown is the right check rather than a visibility flag, since it also accounts for hidden parent layouts.